The voucher list tests never open an existing voucher to edit it. The case left out is a generated voucher, for example a "Lucky scratch: free pastry" voucher on the second tab, which has no blank stock behind it. A merchant should be able to change its terms and conditions and save them. What the merchant must not be able to do is raise its quantity past what blank stock allows. The add control should show the "maximum blank voucher" message and leave the quantity as it is. I want a test that covers this edit and then reopens the voucher to confirm the new term was kept and the quantity did not change.

Today VoucherListTest covers the list screen itself. It checks the blank quantity shown on tab 0 and the count in textViewVoucherAvailable after creating vouchers. Nothing goes from a list row into ZalsaRelActivity to edit a voucher that already exists. So two behaviours have no guard: a generated voucher is capped by its blank stock, and its terms survive a save and reopen. I plan an end-to-end test. It taps the row on tab 1 through MerchantMenu.tap, builds the next ZalsaRelActivity from the captured intent, and waits until the form is populated.

Waiting for the form is the tricky part. The title field filling in and ZalsaRelActivity.isCanCreate becoming true are probably not enough while the Robolectric clock is paused, since Picasso hands pictures over in batches from its own thread. The new MerchantMenu.waitWithPictures moves the main looper forward in 250 ms steps and idles the other loopers as well. I put this behind an openForm helper. I keep the intent in a field so I can pass it back to the list screen with receiveResult and then call loaded(). Opening the form twice would otherwise duplicate all of this setup.

The test first records the text of textViewTotalQtyVoucherBlack. It taps textViewAddQtyVoucherBlack and expects the toast for text_maximum_blank_voucher with the quantity text unchanged. Then it types a term into editTextTermsConditionsVoucherBlack, adds it with textViewAddTNC, and presses buttonCreateVoucherBlack. It waits for the form to finish, checks for the toast "Lucky scratch: free pastry saved", then hands the result back to the list.

When the voucher is reopened, recyclerViewTNC does not lay out its rows by itself in Robolectric. So I measure it at 1080 wide with 1920 as an AT_MOST bound, lay it out, and search it with findViewsWithText. Expecting exactly one match checks that the term was stored once and not doubled on save. The quantity check on the reopened form confirms that neither the rejected add nor the save changed the count.